In the food shop app, tapping a dish in the shop's search results, or a deal in the home screen's list, should open that item's detail page: the take-out detail for a dish and the group-buy detail for a deal. The J28 test currently launches those detail screens directly by id. That never checks that the lists actually lead to the right page with the right data.

Right now searchAndDetails runs a search in FoodSearchActivity and checks that "宫保鸡丁" shows and "水煮鱼" does not. It then starts TakeOutGoodsDetail with "201" and GroupGoodsDetailActivity with "1" directly and checks prices and titles. Those direct launches only prove that the detail screens render when given an id. They say nothing about whether clicking an item in home_search_rv_list or home_order_rv_list opens anything. The J28 scenario is about the list opening the detail, so the test should tap the item as a user would.

My plan is to click the first row of home_search_rv_list through d.item and assert that d.top() is a TakeOutGoodsDetail showing "¥28.16/份" and "原价¥32.00/份". Then I start com.nortafen.shop.common.MainActivity, click the first row of home_order_rv_list, and assert that a GroupGoodsDetailActivity shows "招牌双人套餐" and "销量36". Checking the top activity's type matters because the text alone could come from a different screen. These checks depend on the first rows being that dish and that deal, so the fixture order has to stay stable. The adapters' click handlers probably also need to pass the right id in their intents, and I still need to check that in the other files.